The Home screen's community promo banner and its daily ad have no coverage in the shell tests, so a regression in either would go unnoticed. The community tab's banner should load its real wide picture. Tapping an entry should act on its type: a type "1" entry opens its H5 page inside the app, a type "2" entry opens its page in the phone's browser, and a type "0" mini-program entry without WeChat installed shows "请安装微信". Home's ad should appear once a day, only to users who are past the novice guide, and tapping its picture should open its page.

The existing tab test in HomeShellTest finds the CommunityHotFragment by walking the support fragment manager's tabs and each tab's child fragments. That walk is written inline, with fully qualified class names. The new banner test needs the same lookup, several times inside a wait condition. So I'll pull it into a small static helper that returns the hot page, or null when it isn't attached yet, and import the fragment class so the existing test reads cleanly too. The existing test keeps its behaviour; only how it gets hold of the fragment changes.

For the banner, the test reads the promo list from the test store and changes it in place, so the entries must be restored in a finally block or later tests would see a reordered list. The first entry is a type "1" entry. I can't assume the banner is loaded just because the fragment exists. I wait until the banner container is visible and the image's drawable is clearly wider than it is tall, more than twice its height. That is how I tell the real banner from the square placeholder. Tapping it should start WebViewActivity. I then fetch the URL from its "bundle_key_url" extra and check the served page contains "暑期练字营". That proves the entry's real link was passed through, not just that some activity started.

To reach the other types I rotate the list by moving the head to the end, call onRefresh on the fragment, and wait until its linkInfo reports the expected type. The type "2" entry leaves the app, so the existing started helper probably isn't the right fit. I'll take the next started activity from the Robolectric shadow of the application and assert ACTION_VIEW with the page URL. I expect that URL to be the first one with "camp" replaced by "shop", which assumes the test server's entries follow that pattern. The server side still needs a look to confirm the promo entries and both pages exist. The type "0" entry needs WeChat, which the test device doesn't have, so the observable result is the toast text. Before each tap I sleep briefly. The banner probably ignores taps that come too quickly after a load or a previous tap, so this is meant to keep a rapid click from being dropped; that guard still needs confirming.

The ad test signs in a fresh user and posts a played novice-guide level to the game update endpoint, so the user counts as past the guide. Opening Home should then show an AdDialog. I locate it among the activity's support fragments and wait until its picture view exists. Tapping the picture should open WebViewActivity on a page containing "名家字帖限时免费".

The "once a day" rule is the subtle part. A second Home opened the same day must not show the ad. An absence can't be waited for directly, so I wait for something that always loads, the home tab's "Lv.1" text. Then I let pending work settle before asserting the dialog is absent. Without that anchor the assertion could pass only because the ad hadn't arrived yet.

Beyond the test file, the fake backend probably needs a promo banner list that tests can edit, an ad endpoint, and the three target pages. The fields the tests touch (iv_link_info, lv_link_info, linkInfo, img_pic) must be reachable from the test package; whether they already are needs checking. The tests should pin down the picture actually loading, dispatch by each of the three types, the link carried through to the opened page, and the daily limit.